The live-more view model no longer compiles against the current shared viewer APIs. The live status report flag is now read through a function, and the snackbar info's icon parameter now has a different name. Bring this class back in line so the viewer module builds again.

Right now `isReportEnabled` reads `liveStatus?.isReportEnable` as a property. The two snackbar error paths build `ShoppingLiveViewerSnackBarInfo` with `iconResId = R.drawable.w5`. The shared model types have been reshaped. The live status exposes `isReportEnable()` as a function, and the snackbar info takes `message` and `resId`. Other callers across the viewer are moving to those same names, for example `resId` and `marginBottomDp` in the common web view and `resId` in the recommend popup. So this file is just one of several that no longer compile.

I keep the logic exactly as it is. A null `liveStatus` still compares to `== true` and yields false. The config check still short-circuits first. I'm not going to add an alias or a compatibility property on the data classes, because the other call sites already use the new names directly. A test should confirm that reporting stays disabled when the live status is null, and that both error snackbars still carry the w5 drawable.